The insurance screen's date-of-birth picker only allows years from 1985 to 2028. Policyholders born before 1985 cannot enter their real birth date, and future years can be picked. The allowed range should run from long ago up to the current year, and stay correct as the years pass. A failed water-bill payment request, such as one with no connection, should also be reported to the user in a snackbar. Tests should guard both.

Right now InsuranceActivity's onClick sets datePickerDialog.setYearRange(1985, 2028) each time before it shows the picker for editDOB. Both bounds are hard-coded. The lower one shuts out older customers, and the upper one lets people pick birth dates that have not happened yet. I could move the constants, but any fixed upper year goes stale. So I'll set the range to 1900 through Calendar.getInstance().get(Calendar.YEAR). Because it is worked out on every show, a screen left open across a new year still gets the right upper bound.

In BillPaymentTest, the insurance flow already gets the picker by DATEPICKER_TAG once input_dob is clicked. That is where I'll check the range, before the existing onDayOfMonthSelected call. A 1975 date must not be out of range, which the old 1985 floor would have rejected. January 1 of next year must be out of range. Building that year from Calendar keeps the test stable over time. Months are zero-based here, so 4 means May, the same as the date the test already picks. The test needs imports for assertFalse and Calendar.

For the failed request, I'll add a water test that fills in the provider, the consumer number and the amount. It then stops the mock server before tapping waterrecharge and checks that the snackbar text contains "NoConnectionError". That text is probably the name of the network library's error class. WaterActivity's error handling still needs a look to make sure the error is shown that way. If it isn't, it has to change so the snackbar includes the error's name.